Null checks on public entry points in this file, such as SimpleText and rectForOrientation, go through a project-local helper, intrinsics.NullChecks. Other code in the project does the same job through the standard Kotlin runtime. The project should use one null-check mechanism everywhere, so the custom helper can be dropped and failures report the same way throughout.

Right now SimpleText calls NullChecks.checkParameter("text", text), and rectForOrientation does the same for orientation. Both pass the parameter name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So this is not a search-and-replace on the class name: I have to swap the arguments at every call site. Otherwise a String argument like "text" would be checked in place of the real value, and the check would never fire. I want to keep each name string unchanged, because that string is what shows up in the exception message. Where the code uses checkExpression, the matching method is checkNotNullExpressionValue, with the same swap.

The import of intrinsics.NullChecks becomes kotlin.jvm.internal.Intrinsics. Other files that use the helper need the same treatment, including the ones that call it with a fully qualified name and no import. After that I should check whether NullChecks still has any callers before I remove it. A test should pass null for text and for orientation and expect an exception naming that parameter. It should also confirm that non-null calls behave as before.